The generated data-binding mapper declares its superclass, return types and parameter types with unclear names from the `o` package: `getMinimumMaxLifecycleState`, `getActivity` and `getTargetFragment`. Its overrides are single letters such as `b`, `e` and `d`. This makes the mapper hard to read and hard to check against the binding classes and utilities that use it. The mapper should be expressed in terms of the standard androidx data-binding types, with the standard method names, so it fits the rest of the binding code that is being moved to those types. Lookup behaviour must not change.

DataBinderMapperImpl currently extends getMinimumMaxLifecycleState. It builds a layout-id-to-index SparseIntArray and a tag-to-layout table in static initializers. Four methods override the base:
- `b(getTargetFragment, View, int)` returns a `getActivity` binding for a single root.
- `e(getTargetFragment, View[], int)` does the same for a view array, returning null for a null or empty array.
- `d(String)` maps a tag string to a layout id, returning 0 for null or an unknown tag.
- `b()` returns a one-element list holding the base-adapters mapper.

From how they are used, these are plainly DataBinderMapper, ViewDataBinding and DataBindingComponent. The companion code confirms this. BindingUtils now holds a DataBinderMapper and calls `getDataBinder` for both single views and arrays. Binding classes like ActionBinding and SimpleTextBindingImpl now take a DataBindingComponent, and ActionBinding now extends ViewDataBinding.

The mapper has to match that vocabulary, or the `@Override` annotations will no longer line up with the base class. So I swap the three `o` imports for the androidx DataBinderMapper, DataBindingComponent and ViewDataBinding. The class then extends DataBinderMapper. Both binder methods become `getDataBinder` overloads, distinguished by View versus View[]. `d` becomes `getLayoutId`, and the no-arg `b` becomes `collectDependencies`, returning `List<DataBinderMapper>`.

I could keep the old names and only add aliases, but that would leave two vocabularies side by side. It would also break once the base class is the real androidx type. The method bodies stay untouched: the 0-means-unhandled convention, the null/empty array guard, the null tag returning 0, and the capacity-1 dependency list.

What else needs a look: every binding class this mapper instantiates must now accept a DataBindingComponent in its constructor. Several are visibly being converted; the rest still need checking. Any remaining reference to getMinimumMaxLifecycleState as a mapper type would need the same treatment. I also need to make sure the base-adapters DataBinderMapperImpl is itself a DataBinderMapper, so the list type holds.

A test should cover several cases:
- Inflating a known layout through BindingUtils returns a binding of the expected class.
- An unknown layout id yields null.
- `getDataBinder` with a null or empty view array returns null.
- `getLayoutId` returns 0 for null and for an unlisted tag.
- `getLayoutId` returns the right id for a listed tag.
- `collectDependencies` contains exactly one entry.